The cast state listener on the connect screen still reads its device list from the old device-discovery classes. The rest of the connect and cast screens are moving to the media-router-based route layer. As long as this listener keeps using the old layer, discovery has two sources, and the old one cannot be retired. The listener should get its devices from the same route source as the other screens. What the user sees should stay the same.

When the cast state is anything other than 1 (no devices available), ConnectActivityListener logs and then requires a non-null connectHandle. It then casts DeviceManager.getDevices() to ArrayList and rebuilds activity.devices from scratch, keeping only entries whose deviceType is not 0. ConnectDeviceListTask, ConnectClickListener and CastDeviceListTask are all switching to routing.Route and MediaRouterAccess.getRoutes(). This listener is one of the places still tied to devices.Device and devices.DeviceManager, so I am moving it to the same types. I am not adding an adapter layer over the old manager, because that would keep the split alive.

The change should be a straight swap of the import, the getRoutes call and the element cast to Route. Everything else stays as it is: the null check on connectHandle, the ArrayList cast, the fresh list on each call, the null-result path and the deviceType filter. That only works if Route exposes a deviceType field and getRoutes returns an ArrayList or null. Both probably hold, but they still need a look. The other tasks also call addCallback(3). This listener never set a mode before, so I am not adding that call here. A test should pin down four things for a non-1 state: the rebuilt list drops deviceType-0 routes, a null result gives an empty list, a missing connectHandle still throws, and state 1 leaves devices alone.